The view models call the base network helper in inconsistent ways. Some use `launch` with `block`/`launcher`, some use `loader`/`builder`, some use `request` with `fetch` or `request`. The request lambda also takes different shapes: sometimes it receives the API object, sometimes not. We want one consistent way to make requests across all view models, so the code is easier to read and maintain.

In this global view model, every `launch` call passes a request block shaped `{ path, params -> ... }`. Inside it, the block calls service methods such as `e`, `t`, `f` and `j` with no explicit receiver, so the API object is reached implicitly. Other view models already receive the API as the first lambda argument, as in `{ api, url, params -> api.v(...) }`. The base helper is being settled on that three-argument block, with `block` and `launcher` as the names. That means every call here has to take `api` first and call `api.e`, `api.t`, `api.f` and `api.j` explicitly. `loadGameAd` ignores the path, so its lambda becomes `api, _, params`. Making the API explicit is better than keeping a receiver-style lambda: it matches what the other view models already use, and there is no doubt about which object the call goes to.

`authDevice` passes its arguments by position and currently ends with `true, false`. I'm dropping the trailing `false`. I still need to check how the unified signature treats that slot, so that `true` still lands on the intended parameter and the behaviour doesn't quietly change. I'll do the same positional check for the other files that call `launch` without names.

A test should confirm that each call still reaches the same endpoint. It should also confirm that `launchWithCode` still suppresses error toasts and that `loadGameAd` still fails silently.